The web-link shortcut dialog fragment does not build cleanly against the project's current dependencies. It imports from packages with unclear short names for Rx schedulers, disposables, MvRx state helpers and the text-change binding, and it relies on Kotlin synthetic view access, which the project is moving away from. The dialog should compile against the standard MvRx, RxJava/RxAndroid and RxBinding APIs and find its views explicitly. Its behaviour must not change: the name field is pre-filled, and confirm is enabled only while the name is not blank.

Right now the fragment gets withState and Success from x6 and z7, AndroidSchedulers from fh, CompositeDisposable from gh, and an observable of text changes from the oddly named function d_2 applied to nameEditText. The views nameEditText, faviconImageView, cancelButton and confirmButton are reached through kotlinx.android.synthetic for fragment_web_link_shortcut_dialog. Related fragments such as BookmarkNewFolderDialogFragment and BookmarkMenuDialogFragment are being moved to the same real library imports. This file has to follow, or it stops compiling once the synthetics plugin and those stray packages are gone.

I'll swap the imports for com.airbnb.mvrx.withState and Success, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, and RxBinding3's textChanges extension. Then the confirm-enabling chain reads nameEditText.textChanges().observeOn(...).subscribe. For the views I'll use private getters that call requireView().findViewById with the existing R.id values. That matches what the sibling dialogs do, keeps every call site unchanged, and needs no lateinit fields to be assigned and cleared. I'm not switching to view binding here because the siblings use plain findViewById and one consistent pattern is easier to maintain. One thing to keep in mind is that the getters throw if they are touched before onCreateView returns or after the view is destroyed, so each current use needs to happen while the view exists.

To test it, I'd open the dialog and check that the name field is pre-filled with the page title, that confirm is enabled only while the name has non-blank text, and that the favicon and both buttons still respond. Whether the text-change subscription is ever disposed is a separate question worth looking at later.